The resource bean that pages use for their texts is too limited for the new search and system pages. It can only be set up from a login bean. A bean read before any page has initialised it (SaveEventSearch reads rbMonitor) fails outright instead of showing the keys. There is also no way to ask for a report's display name or to pass the browser. These pages need the bean to degrade gracefully and to be usable directly.

Right now MxResourceBean only gets a bundle through init(loginBean, bundleName). Until init runs, bundle is null, so getString dereferences null. The MissingResourceException catch does not help, because there is no bundle to throw it. A session bean like rbMonitor that SaveEventSearch reads before any monitor page has set it up therefore breaks the page. I'll make getString return the key itself when bundle is null. That matches the existing rule that a missing key shows as itself, and get() picks it up for free. I'm choosing that over lazily loading a default-locale bundle, as MxSearchUI does for MxSearch, because the bean doesn't know its bundle name until init.

Code that builds the bean directly, not as a JSP bean, needs a constructor taking a Locale and a bundle name. I'll keep an explicit no-arg constructor so bean instantiation still works. Pages also call setUserAgent(request) and getDisplayName(name). The texts don't vary by browser, so setUserAgent does nothing. getDisplayName is just getString, so an unknown report name comes back unchanged. Tests should pin three things: a fresh bean returns the key, the locale constructor resolves real keys, and getDisplayName returns unknown names as they are.